The static fields in CardRepository have vague names. `slots` actually holds the chest cycle order, and `hexKey` is the ad test-device id. The names don't say what the fields hold, so code that reads them is harder to follow. They should be renamed to describe their contents, and every user, tests included, should be updated.

In CardRepository, `slots` starts as a one-element array of null. MainActivity fills it from the "order" array of the chest cycle response. onResume fetches again only while its length is exactly 1. ProfileActivity's showChests indexes into it, wrapping around the end. `hexKey` is passed only to addTestDevice in three activities. I'm renaming them to `chestOrder` and `testDeviceId`, a straight rename with no change in behaviour. The length-1 "not loaded" sentinel and the partial-fill behaviour on a bad entry stay as they are. I'm also updating the comment in MainActivity that says "slots table".

Every reference has to move in the same step or the build breaks. That covers MainActivity, ProfileActivity, PlayerClanActivity, RulesTest, and this test class, which resets the field before each test and checks the loaded cycle: length 240, "Silver" at 0, "Giant" at 17. The tests should keep asserting exactly what they did before, just through the new name.